ShippingService cannot be built by the dependency injection graph, because its constructor is internal and has no injection marker. It should be injectable like the other API services now moving to DI, and it should use the same query-map accessor style as they do.

Today ShippingService has a plain internal constructor that takes a ShippingApi. Nothing tells the injector how to build it, so something has to construct it by hand. The sibling services (OrderHistoryService, ContentService, InventoryService, ContentHubService) are getting @Inject constructors. Shipping should follow so that it can be resolved through IShippingService. I'll annotate the existing constructor and keep it internal, which leaves outside modules unable to call it directly. I won't mark it @Singleton. Only OrderHistoryService gets that, and Shipping holds no cache or state that would need it.

Both the drop-points and shipping-methods calls use parameters.getQueryMap(). OrderHistoryService and ContentService are moving to the queryMap property, so the request-parameter base class probably now exposes a property in place of a function, and I'll switch both call sites to match. Whatever module provides ShippingApi and binds IShippingService still needs a look. A test should resolve IShippingService from the graph and confirm both requests still send the same query parameters.